The activity code is hard to read because the same thing goes by different names. The shared encryption helper is called tokenEncryptor on the dashboard, cipher on the login screen and apiHelper on the complaint screen. The dashboard also reaches its own views through needless static accessors. Names such as response2, loginResp, jsonLogin and slassionKey are leftovers, and a few screens contain calls whose results are thrown away. I'd like these screens cleaned up so each concept has one clear name and no dead statements. Behaviour must stay exactly the same: same requests, same stored preferences, same UI.

On the dashboard, one CryptoHelper instance is held in a field named tokenEncryptor. It encrypts the request token, and it also encrypts the role, hpcName and hpccode values saved through PrefsHelper. So the name describes only one of its jobs. Other activities hold the same kind of helper as cipher or apiHelper. I want one name everywhere, cryptoHelper, because that matches the type and says nothing narrower than what the object does.

The dashboard also has three public static methods, getOptionsMenu, getViewPager and getComplaintSummary. Each takes a UserDashBoard and returns one of its fields. Every call site I can find is inside an anonymous class in the same activity and passes UserDashBoard.this. Anonymous inner classes can read the outer instance's fields directly, so these methods are just indirection. I'll delete them and read optionsMenu, viewPager and complaintSummaryLayout directly. The read still happens at the same moment, when the click, the timer tick or the response callback runs, so a menu or layout assigned later is still picked up. Because the methods are public, I still need to search the rest of the project for callers before deleting them.

Inside the complaint-summary request, the success callback names its parameter response2 and the string loginResp. The params builder calls its JSON object jsonLogin, even though this is not a login. I'll rename them to response, reply and body. These are local, so the only risk is clashing with an enclosing name. The JSON keys "mobile" and "session_key" and the "token" param must stay exactly as they are, because the server reads them.

The same tidy-up belongs on the neighbouring screens. On LoginScreen, cipher becomes cryptoHelper and slassionKey becomes sessionKey. There is also a bare cipher.decrypt(result) whose result is discarded before the real decrypt, and a stray error.toString(). Both go. On OTPScreen there is a discarded decrypt, several toString() calls whose results are ignored, a String.valueOf(i) inside a loop, and a `new SyncManager()` that runs just before the static SyncManager.initialize call. I'll drop all of these. I still need to check that the SyncManager constructor has no side effects before removing that one. In Complaint, apiHelper becomes cryptoHelper. The magic local `int method = 1` becomes Request.Method.POST, which I expect to equal 1 but will confirm. The misleading collectionType local, which actually holds a service URL, becomes serviceUrl.

I'm choosing renames and inlining over adding a shared base-class field or a singleton helper. Those would change construction and lifetime, and this task is meant to be behaviour-neutral. Each activity keeps its own CryptoHelper instance, created the same way as now. The extra decrypt calls are only safe to remove if decrypt has no side effects, so I'll look at CryptoHelper to confirm. If it did have side effects, the current double decrypt would be doing something, and I'd keep it.

Tests should confirm nothing observable moved. The summary request should still post a token made from the encrypted mobile and session_key JSON. The complaint summary should hide when the count is zero or less, and show and become clickable otherwise. The pager should still advance until pageIndex passes 3 and then cancel the timer. The menu button should still open the options menu. Role selection should still write the same preference keys. Login should still store the session key under "session". A clean build is the first check that no external caller depended on the removed static accessors.